The Fuse activity loads its native library by spelling out the name as a string literal, while NativeLibrary.Name holds the same name. Only comments tie the two together, so renaming the library in one place and forgetting the other would break loading at startup. The name should be defined once. Small tidy-ups in onCreate and onActivityResult are welcome alongside.

Right now the static initializer in Fuse calls System.loadLibrary with the literal "rthunder2lite". A comment there says it must equal NativeLibrary.Name, and NativeLibrary's Javadoc says the same thing from the other side. Nothing but those comments keeps the two values in step. The better fix is to have the initializer pass NativeLibrary.Name directly. That gives one source of truth, so both "keep equal" comments can go, and NativeLibrary's doc only needs to say that this is the library Fuse loads. Name is a static final String constant, so the compiler inlines it, and reading it from a static block adds no class-loading-order problem. The loaded library stays the same, "rthunder2lite".

While I'm in this file, the MODEL local in onCreate is used only once, so I'll log Build.MODEL directly. In onActivityResult, cpyIntent starts out null; I'll drop that initializer, which is probably fine because every branch assigns it before use, though the compiler's definite-assignment check will confirm that. A test should verify the activity still loads the native library and starts, and that onActivityResult still passes a non-null Intent on.